The hardware media player wrapper is hard to read in two places. Its volume setter names its parameters as if the right channel came first, even though the first value goes to the left channel and callers pass left then right. That invites a wrong "fix" that would swap the channels. The player also asks for the switch to soft decoding with a bare message code 3 in three places. That code can drift from what the activity's handler expects. Both should read clearly, with no change in behavior.

`setVolumn` takes `(rightVolumn, leftVolumn)` and passes them straight to `mediaPlayer.setVolume` in that order. `MediaPlayer.setVolume` takes left then right, so the first argument already reaches the left channel, as the existing comment says. Only the names are wrong. Swapping the arguments in the call would break every caller. The right move is to rename the parameters to `left` and `right` and keep the order. Callers see no difference, because Java does not bind arguments by name.

The other problem is `handler.obtainMessage(3, surfaceHolder)`. It appears in the error path for `MEDIA_ERROR_UNKNOWN` with extra -8000, in the "maybe retry" error branch, and in `SwitchSoftDecode`. A comment explains the 3 once, but the meaning lives in the handler on the activity side. I want a named constant on `JXBackgroundActivity` that the handler's dispatch and this class both refer to, with the value kept at 3 so nothing changes at runtime. I still need to check the handler's switch or if-chain and move it onto the same constant. I also need to check that no other sender uses a raw 3 for something else. A local constant in this class would only move the magic number, not tie it to its receiver.

Other files get small readability fixes in the same pass, in the same spirit, with no behavior change. A test should pin two things. First, `setVolumn(a, b)` forwards `a` as the left volume and `b` as the right. Second, each of the three switch paths sends a message whose `what` the activity handler treats as the soft-player switch, carrying the same `surfaceHolder`.